When the app is in the background, the badge count sometimes misses chat messages. A new chat notice whose id is contained in an earlier notice's id (for example 970 after 9701) seems to be treated as already counted. Every distinct chat push that arrives in the background should add exactly one to the badge, so users see how many messages are actually waiting. A test should guard this.

The badge number lives in ChatApplication under "ChatApplication.badgenum". While "ChatApplication.activity" is "1", which is probably what MainActivity stores when the app goes to the background, PushMessageReceiver.onNotifyMessageArrived is what should raise it. I suspect the receiver decides whether a push was already counted by checking whether some stored string contains the new id. With a substring check like that, "970" matches "9701" and the second message is dropped. That still needs a look in the receiver itself. Whatever the cause turns out to be, I want a test that reproduces the miss and keeps it fixed.

The test logs in, sets the background flag, and sends two pushes straight into onNotifyMessageArrived. Each one is a NotificationMessage built with the flat extras a plain chat message has (id, chatType, msgType, sessionKey, content, no nested extras), so it follows the chat path. I don't assume a starting badge value, because earlier tests in the same app may have changed it. The first push only has to change the value to something non-empty. The second has to raise it by exactly one. The ids are chosen on purpose: "970" is a prefix of "9701". Unrelated ids would pass even if the prefix case were broken.